Several names around the saved-collection storage and the update check say something other than what the code does. The helper method that reads saved collections is named as if it filters by id, yet it returns every row, unordered; its doc comment has to warn about this. The column constant for the content field is misspelled, as is a local variable in the reader loop. In the "more" screen, the update's download address is stored under an "upload" name, and the method that shows the download prompt is named like a yes/no check. The names should match the behaviour so callers stop being misled. Nothing about stored data or app behaviour should change.

The helper keeps saved items in the collection table, with columns for the collect id, title, content and date. The read method, getDataById, runs a query with no selection, so it hands back every saved row in no particular order, or an empty list when nothing is saved. Its doc comment has to say "every saved row, not only those with one id", which is a sign the name is wrong. The content column constant is spelled COLUMN_CONTANT. The loop that builds beans names its local favrovite. None of this is a bug at runtime. It is friction, and the method name is actively misleading.

I could make the method live up to its name by adding an id parameter and a selection. But the caller in CollectFragment's load() wants the whole list to show, and the test counts all rows. Filtering would change behaviour nobody asked for. Renaming the method to getAllData states what it already does. It also lets the doc comment drop the "not only those with one id" caveat, because the name no longer suggests otherwise. I also considered keeping the old name as a deprecated forwarder. The callers are within the project, though, so I can update them directly instead of carrying two names.

For the column, I only rename the Java constant to COLUMN_CONTENT. Its string value stays "content". This matters: the create statement, the insert in doRecord, the query in getAllData, and the selection strings in doCheckRecord and deleteData all build SQL from the constant's value. Since the value is unchanged, existing databases on devices keep working with no upgrade step or version bump. If I changed the string, every install with saved items would silently stop matching, so I leave it alone. The constant is referenced in every one of those places, so each use has to be updated or the class won't compile. That makes the rename self-checking. The local favrovite becomes collection, matching the parameter name used in doRecord, doCheckRecord and deleteData.

In MoreFragment the same kind of cleanup applies. The field filled from json.getString("url") when the server reports a different version is the address the app downloads from. downloadHttpConn passes it to client.get, so uploadUrl becomes downloadUrl. isDownloadDialog reads like a boolean query, but it builds and shows an AlertDialog, so showDownloadDialog fits better. Both are private, so only that fragment's call sites move: the branch that sets the URL and calls the dialog, and the get call.

Other places to touch are the callers of the renamed public method: CollectFragment.load() and DataBaseHelperTest. I'll search the rest of the project for getDataById and for the old constant name. A leftover reference would fail the build rather than misbehave, but I'd still rather find it deliberately.

The test should keep pinning down behaviour, not names. Recording the same bean twice leaves one row, doCheckRecord finds it, and adding a second bean makes two rows. After deleting the first, doCheckRecord no longer finds it, exactly one row remains, and its id is "1601". Those assertions exercise insert, duplicate check, read-all and delete through the content column. If they still pass under getAllData, the constant rename did not alter any SQL.